When a player with no rank permission joins, the tablist code tries to add them to a team that has no name. The join handler fails with "Could not pass event". That player gets no team or scoreboard, and it is unclear whether later joins still work. Rankless players should join cleanly with no team, and later ranked players should be unaffected.

In the tablist join code, the team string stays empty when none of the cylenex permission checks match. It then unconditionally calls sb.getTeam(team).addPlayer(p). There is probably no team with an empty name, so getTeam returns null and the call throws. The server then logs "Could not pass event", and p.setScoreboard(sb) never runs. I'll guard the addPlayer call on a non-empty team name and let setScoreboard run either way. Registering a fallback "no rank" team would change how those players show in the tab list, so I won't do that.

In the SkyPvP suite, the test should join Zed with no permission and then Alice with cylenex.member, and check that no "Could not pass event" appears. Zed should show "(no team)" and still receive the scoreboard objective packet. Alice should get the Member prefix and her objective packet. Both players' kill stats should stay at zero.